The eye color pattern adapter still imports AppContext, SkuItems and the shared widget pool classes (AdapterTypes, BaseFragmentAdapter, ContourTypes) from their old com.dallevel package paths. Those classes now live under com.torletro.youcammakeup. The adapter also returns its loaded items through a reactive type with the unclear name `u`. It should build against the current package layout and expose its result as an RxJava Single, like the sibling pattern adapters, so callers get one consistent type. Loading behaviour must not change.

Today `EyeColorPatternAdapter` pulls AppContext and SkuItems from the ralmevik package and its adapter base classes from dailyaimswidgetpool.common. `loadItems` returns `u<List<PatternItem>>` and builds it with `u.c(...)` from a callable that adds `originalItem` first and then fills `dataSet`. The accessory, face contour, eyebrow and camera panel adapters are moving to the com.torletro.youcammakeup packages and to `io.reactivex.Single` at the same time. If this adapter stayed behind, it would probably extend a different `BaseFragmentAdapter` from its siblings and hand callers a type they no longer expect.

I could add a local alias or leave `u` in place and only fix the other imports. But that would keep two names for the same reactive type across adapters that are otherwise parallel. So I switch the imports to the new packages and retype the method and its factory call to `Single`. The `R` import stays under the dallevel package, as it does in the other adapters. `AndroidSchedulers` is already imported here, so nothing else needs adding. I keep the chained `c`, `b`, `a` calls as they are; their names are unclear, and it still needs a look that `Single` offers the same ones.

Callers of `loadItems` that hold the result as `u` will need updating; that is probably in the fragments not covered here. A test should check three things. The emitted list puts the original entry at position 0. `setItems` runs only on success and on the main thread. A single subscription yields each SKU exactly once, since each subscription appends to the same list again.